The rxjava helpers give Single and Completable a subscribe call that logs errors by default, but Observable has none. Callers that subscribe to an Observable must pass their own error handler or risk unhandled errors. They should get the same error-logging default.

Right now the helpers file has safeSubscribeBy overloads for Single and Completable. Each wraps rxkotlin's subscribeBy with onError defaulting to logError and a no-op success or complete callback. Observable has nothing like that, so code that watches a stream has to fall back on plain subscribeBy. It then either repeats the error lambda or skips it and loses errors. The simplest fix matching the existing pattern is a third overload on Observable<T> with the same onError default. Its value callback is onNext, so the parameter takes that name. I keep onComplete out, since callers watching an ongoing stream probably don't care. Anyone who does can still call subscribeBy directly.

The T : Any bound matches what rxkotlin's subscribeBy expects and keeps nullable types out. The Observable import is needed. A test should check that an error emitted by an Observable reaches logError when no onError is given, and that each emitted value reaches onNext in order.